Every refresh or edit of the signed-in user asks the server again for the badge's QR code scan id, even though the id for a given user doesn't change. That costs an extra network round trip each time. If the call fails, the user's row loses its QR code id. The id should be fetched once per user and kept, and asked for again only when a different user is being saved.

Today `save(user, containerId)` always calls `restApi.getQRCodeScanId(user.id)`. It writes whatever comes back into the row via `toUserData(...).copy(qrCodeId = ...)`. When the call is anything other than `NetworkResponse.Success`, the stored `qrCodeId` becomes null. So a flaky request during `getMe` or `patchMe` wipes a badge id that was fine. Both callers already hold the stored `ConnectionInfo` and only pass its `currentContainerId`. The simplest fix is to pass the whole stored record instead and read the container id and the cached `qrCodeId` from it.

I reuse the cached id only when `stored.id == user.id`. That way a different account, or a first sign-in with no stored row, still asks the server. If the stored row matches but its `qrCodeId` is null, the elvis fallback fetches it, so a past failure heals itself. I am not adding any invalidation. If the server ever reissues the id, the app would keep the old one until the user changes. That tradeoff seems acceptable here. A test should check that a second refresh for the same user makes no further QR code request and keeps the id. It should also check that a new user, or a missing id, triggers the fetch.